The dynamic model loader for the eliminate pen reports success on its fast path even when the native inpainting library has not been loaded in the current process. Callers then treat the feature as ready when it isn't. It should report success only once the library is actually loaded.

Right now `loadDynamically` opens with a `runCatching` block that just logs "getModelVersion success return" and returns `Pair(true, false)`. Nothing in that block can fail, so the real load below it never runs. The `onFailure` handler, which probably falls through to loading `libcv_inpainting.so` from `componentDir`, is unreachable.

I want that fast path to succeed only when the library really is in memory. I'll put a `check` at the top of the block so it throws when nothing has been loaded yet. That sends control into `onFailure` and then on to the full load. The full load's `onSuccess` then sets the state after `clearOldVersion`.

Native libraries load per process, not per loader instance. So the flag lives in the companion object, and it is `@Volatile` so another thread sees it once it is set.

I considered probing a native version call instead of keeping a flag. That call itself needs the library, so a plain boolean is cheaper and clearer.

A failed load leaves the flag false, so the next call retries. Two threads can still both see false and both load. Whether loading the same path twice is harmless still needs a look.

Tests should pin down three things:
- In a fresh process, the first call goes through the full load.
- After a successful load, a second call returns early.
- After a failed load, the next call tries again.